The page-tracking calls in IntelligentFilterActivity's onResume and onPause go through unclear single-letter names (com.f.a.b.a and com.f.a.b.b). Nobody can tell which call starts a page and which ends it. They should use the analytics SDK's readable, documented entry points so the tracking can be read and maintained.

When AppConfig.analyticsEnabled is true, onResume calls com.f.a.b.a with the page name and then com.f.a.b.b with the activity. onPause does the reverse: b with the page name, then a with the activity. So the same two names mean different things depending on the argument type, which makes it easy to swap them by mistake. I'm switching to the named Umeng API and importing MobclickAgent. onPageStart and onResume go in onResume. onPageEnd and onPause go in onPause. The flag guard stays, the call order stays, and the "IntelligentFilterActivity" string stays the same in both methods, so start and end still pair up.

The same rewrite applies to the other activities, including FreeTimeActivity, WebActivity, AboutActivity and LoginingActivity. I still need to check that the Umeng library is a declared dependency and that no other callers of the old names remain. A test should confirm that nothing is called when the flag is false. When it is true, the start and resume calls should happen on resume and the end and pause calls on pause, both with the same page name.